Every Robolectric test class in the project repeats the same annotation pointing the runner at TestApp. The test application should be set once for the whole suite, so current tests keep running under it and new test classes pick it up without any per-class setup.

Right now each Robolectric test class, such as ListItemsTest, SharedViewsTest, ToolsTest and the various *JobsTest classes, pairs @RunWith(RobolectricTestRunner.class) with @Config(application = TestApp.class) and imports com.midanor.dtbase.TestApp just for that. The tests span several modules. A class that omits the annotation probably gets the application from the manifest, which is easy to miss because nothing fails right away. I want the choice made once, at the suite level, and then each class annotation and both imports come out.

A shared base class or a custom runner would also work. But each test would still have to opt in, which has the same weakness as the annotation. A suite-wide Robolectric setting needs nothing from each class. The main risk is a module whose tests need TestApp but that lacks the shared setting. Every affected module still needs a check. A test should confirm that a converted class, such as ToolsTest, which uses App, still runs under TestApp.